The advice list adapter doesn't compile against FactoryAdapter. It imports a view-holder type named with a dollar sign instead of referring to the nested type. It also overrides a layout hook named getLayoutResId, which doesn't match the name the other adapters are converging on. The adapter should build and inflate its advice rows again.

ListItemPatientAdviceListAdapter extends FactoryAdapter and overrides two hooks. The first is getLayoutResId, which returns R.layout.list_item_patient_advice_list. The second is createViewHolder, typed as FactoryAdapter$ViewHolderFactory, which wraps the row view in its own $ViewHolder. Sibling adapters spell the layout hook four ways: getLayoutResId, getLayoutRes, getItemLayoutId and getLayoutId. They also import the holder factory as a dollar-named top-level class. With a single abstract hook on the base class, all but one spelling fails to override anything. I'll use getLayoutId, which the new ListItemContactNoticeAdapter uses as its @Override.

I'm renaming the hook rather than adding aliases in the base class, because @Override makes any mismatch a compile error. The return type becomes the nested FactoryAdapter.ViewHolderFactory. I'm leaving the duplicate FactoryAdapter import in place, since Java permits it. I'm not touching the $ViewHolder class names here. The model adapter and every other subclass need the same change. A test should check that the adapter inflates list_item_patient_advice_list and returns its holder for each row.